The push analytics test only checks the red-dot badges and never exercises what the two TPNS push receivers do when the push service reports a registration, a shown notification or a clicked notification. Both receivers should only log these events: the registration token, the notification title, and the custom "key" value from a click. They should not start any activity or move the user anywhere. Without a check, a change to either receiver could quietly start navigating on a click or stop logging, and nothing would catch it.

Today the test pushes a count, waits for the community and mine red dots to appear, pushes "0", and waits for them to go away. Nothing in it touches TxPushReceiver or the second receiver, TPNSReceiver, even though both receive the same XGPushBaseReceiver broadcasts. I want to extend this test so it pins down what those receivers actually do: they write log lines and nothing else.

To drive them the way the push service would, I call onReceive directly on fresh instances of both receivers. I send ACTION_REGISTERED, ACTION_SHOWED and ACTION_CLICKED in turn. Each intent carries a title ("新回复"), the token already stored in the push SharedPreferences, and a custom_content JSON with key "feed". Before sending, I drain any activities that earlier steps started, so that the final assertNull on nextStartedActivity only looks at what the receivers did. Using the stored token rather than a made-up one keeps the registration log comparable with the real value. The token could be null if nothing saved it, and the log text would then read "null". That still matches, but it is weaker, so it probably deserves a glance.

For the checks, I gather ShadowLog messages and require the exact strings the receivers emit. These are the click, show and register results with title and token, "注册回调 token：" with the token, and "通知点击回调 get custom value:feed". Two other lines, "通知被打开 :" and "通知被展示 ", contain variable content, so for those I only match the prefix. I need new imports for XGPushBaseReceiver, TPNSReceiver, assertNull, shadowOf and ShadowLog. The receivers themselves should need no change, only confirmation that they log these texts.